The Match of the Day card dialog still sizes its two avatars from the older metrics class in the wwf3 common package. Other screens are being moved onto the Words2 UI metrics class, which names its values by their size. This dialog should use that same shared class, so avatar sizing comes from one place. The avatars should look the same as before: square, with both players at the same size.

Today MatchOfTheDayCardDialog imports Words2UXMetrics from com.meldelix.wwf3.common. It builds two AvatarViewData objects, one for the local user when that user is non-null and one for the discover user. Both use Words2UXMetrics.smallAvatarSize for height and width, and R.dimen.avatar_letter_size_30 for the letter. The dialog is tied to the old package and to a name based on purpose. The other files moving in step replace names like MIN_STAT_BAR_WIDTH and graphLineWidth with size names such as sixtyFiveDp and fiveDp, so the shared class seems to be organised by size, not by use.

I'll switch the import to com.meldelix.words2.ui.common.Words2UXMetrics and use icon40Width for both avatars on both axes. That value is probably the same size smallAvatarSize gave, but I still need to check the definitions so the avatars don't change size. I could add a smallAvatarSize alias to the new class. That would bring back the purpose-based naming the other files are moving away from, so I'll use the size-named field directly. The letter size resource and the null check on user stay as they are.

Any other code that uses the old class's avatar field needs the same switch. Whether the old class can then be removed is something I still need to look at. A test should confirm that both AvatarViewData instances have equal height and width, that the value matches the shared metric, and that the user avatar is skipped when user is null.